The hardware-wallet signing handoff from this fragment to NFCActivity, and the read of its signed result under request code 2023, spells every intent extra key as an inline string literal. The same literals are copied into many other trade, liquidity and position screens. The keys should come from the app's shared string lookup, identical in every caller, so that the sender and the receiver cannot drift apart.

Today, when getUserType() is 4, the fragment builds an Intent with FLAG_ACTIVITY_SINGLE_TOP. It puts the command ordinal under "Command", the passcode as UTF-8 bytes under "PIN", the JSON task list under "hardwareTaskVoList" and false under "DoAccounts". It then starts NFCActivity for result 2023. In onActivityResult it reads "SignedHash" and passes it to submitSignedTasks. DexOptionTradeFragment, TransactionPresenter, PositionDetailFragment2, AddLiquidityFragment2, OptionSwapFragment and probably more screens repeat these literals. I am switching each key to an AppStringDecoder.decode call with a fixed numeric id, because that lookup appears to be how the app resolves strings elsewhere. A local constants class would only bring in a second convention.

The risk is a mismatch. Each id must be the same in every caller: the one for the command, the PIN, the task list, DoAccounts and the signed result. NFCActivity probably has to read and write through the same ids, and that still needs a look. The values, the flags, request code 2023 and the way the result is handled stay the same. A test should launch the signing flow and check that NFCActivity receives the command ordinal, the PIN bytes, the task list and DoAccounts false. It should also check that a returned signed-hash string reaches submitSignedTasks unchanged.